The question counter in this quiz screen shows a hard-coded total ("/70"), and the sibling quiz screens each carry their own fixed total. That number only stays right as long as nobody adds or removes questions from the data this screen loads. When the question set changes, the counter shows a wrong "N of total". The counter should always show the real number of questions this screen has.

Right now textView6 is set in three places in the button handler: when the quiz starts, when NEXT advances after an answer, and when the quiz resets to "About Us"/"NEXT". Each time it builds the label from a Gujarati prefix, minteger, and the literal "/70". A comment above the first call states that 70 matches the number of rows Ins_Data_Qry inserts. So the denominator is a second copy of a fact that lives in the data. It goes stale as soon as the question set changes. The same pattern sits in SP_5, SP_21, P_8, SP_22, SP_11 and P_7, each with its own literal, and I plan to fix all of them together.

I'll use a `total` value in the string instead of the literal, and drop the now-false comment. `total` has to be filled before the first setText runs. It should be set once, where the questions are loaded, probably from the row count of the cursor the screen already reads. I still need to check whether nxtmtd or the setup code already holds such a cursor. I'm deliberately not just updating the literal, because that repeats the same mismatch. I'll keep the ordering rule that nxtmtd runs before SetText.

A test should check that the label reads "minteger/N", where N is the real question count. It should do this after start, after NEXT, and after reset, and it should never show 0 or a stale value.